The GalleryActivityTest check that a logo lands bottom-right on an EXIF-rotated photo needs Robolectric's native graphics mode, and that mode has no Linux Arm build. On such machines the test cannot run. It should run under legacy graphics everywhere, still checking real pixels after rotation and drawing, the same way the camera tests already do.

Right now logoIsSavedBottomRightOnExifRotatedPhoto is annotated @GraphicsMode(NATIVE), so it depends on native graphics, which is missing on Linux Arm. Legacy graphics keeps pixels, but it does not turn a bitmap by a matrix, does not draw one bitmap onto a canvas, and draws a BitmapDrawable at 0, 0 instead of into its bounds. A check on where the logo lands needs all three to work. CameraActivityTest already solves the first two with its own ShadowTurningBitmap and ShadowScalingCanvas, so I move both into a shared testing class rather than copy them. I point CameraActivityTest at the shared versions and drop its now-unused imports.

For the logo I also need a BitmapDrawable shadow that draws the drawable's bitmap scaled into getBounds(). I apply all three through @Config on this one test only, so the other gallery tests keep their current setup. In ShadowScalingCanvas a null src has to mean the whole bitmap, because the drawable shadow passes null. The test keeps its existing content: a 400×300 photo with ROTATE_90 and logo index 1, and it should still prove the logo ends up bottom-right.